The coroutine lambda classes such as ShowTips and FetchToken still carry DebugMetadata annotations. These point at class names and a source file, IconicBaseViewModel.kt, that no longer describe where the classes live. The misleading metadata should go so stack traces and debugging reflect the real classes.

Right now ShowTips is annotated with DebugMetadata. The annotation names c as "com.free.proxy.iconicvpn.base.IconicBaseViewModel$showTips$1", f as "IconicBaseViewModel.kt", an empty l, and m as "invokeSuspend". FetchToken has a matching one for "$iconicToken$1". These are now standalone named classes extending SuspendLambda. The coroutine debug machinery would report them as anonymous lambdas inside a view model file. That confuses anyone reading a trace or stepping through suspension points. The annotation adds no behaviour of its own, so I'm dropping it and its import, not rewriting the class and file strings to new values I would have to keep in sync by hand.

Other SuspendLambda subclasses probably carry the same annotation, so I'll search the project for remaining DebugMetadata uses. Nothing at runtime should change: invokeSuspend, the toast for a non-null message, and the token callbacks stay as they are. A check that ShowTips and FetchToken still compile and behave the same is enough.